On the Gallery, Music and Video tabs, the lists that show date or group header rows above their items go wrong when the underlying items change. Inserting, removing or updating items refreshes the wrong rows, and header rows drift away from the items they belong to. In the grid, an item after the first header can also take the width meant for a different item. Both the grid and the plain section adapters should keep headers above the right items through inserts, removals and updates, and each grid cell should be sized by its own item's type.

Right now the data observer in CheckSectionAdapter passes the wrapped adapter's positions straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are positions in the wrapped adapter, but the RecyclerView counts header rows too. So every header in front of the change shifts the refresh to the wrong rows. The Section entries also keep their old firstPosition and adjustedPosition, so after an insert or removal the headers sit over the wrong items. Separately, getSpanSize looks up the wrapped type at i minus sections.size(). That subtracts every header, not just the ones before i. For a list like X a wide Y c d, the "wide" item gets looked up as "a" and takes one span instead of the full row.

I want one helper that does two jobs. It turns a wrapped position into a list position by counting the headers whose firstPosition is at or before it. It also shifts the headers after that position by a delta and rebuilds the SparseArray with adjustedPosition set to firstPosition plus the header's index. With a delta of 0 nothing moves, so I can use it as a plain lookup. For inserts the delta is itemCount. A header whose firstPosition equals positionStart does not move, so new items at the start of a section end up under its header. For removals the order matters. I compute the last list position first with delta 0, before any header moves, and then the first one with delta minus itemCount. I clamp each shifted header to positionStart, so a header whose items were all removed stays and heads whatever item now sits there. The removed list range includes those header rows, so I report it as removed and then re-insert as many rows as there were headers inside it. I use that instead of notifyDataSetChanged so the untouched rows keep their state and animations. A changed range is reported from its first to its last list position, which counts the headers in between.

The span lookup should use the existing list-to-wrapped mapping, getWrappedPosition, instead of subtracting the total header count. SectionAdapter has the same observer, so it needs the same observer changes and helper.

A test should pin down the grid span sizes for X a wide Y c d as 3,1,3,3,1,1. It should also check the laid-out rows after inserts and removals, including one that removes a section's first items and one that removes a whole section.